The map screen restores the last stored route on load, not the route currently being mocked. Starting a mock deletes the route locally, and stopping one wipes every stored route. The map should reopen the running route, and stopping should leave saved routes alone. Use-case names should also say what they do.

Right now `loadCurrentRoute` runs `GetCurrentRouteUseCase`, which returns `localDataSource.lastRoute` as a Right, or Left(Unit) when nothing is stored. On Right the presenter calls `state.replaceRoute(value, true)`; on Left it does nothing. `lastRoute` has no tie to mocking. Meanwhile `MockingState` calls `CheckLocalRouteUseCase` on start, and that class deletes the route. On stop it calls `ResetLocalDataUseCase`, which runs `clearRoutes`. So the running route is never persisted as such, and the user's saved routes get wiped when a mock stops.

I'd rather not reuse `lastRoute`, since it is shared with the saved-routes store. A separate mocked-route slot fits better, exposed through `mockedRoute`, `saveMockedRoute` and `clearMockedRoute` on `LocalDataSource`. Those members probably still need adding there. The presenter then switches to `GetMockedRouteUseCase`, and the other misnamed use cases get renamed to match.

The Left case (nothing mocked) should still leave the state untouched. Tests should cover three things: after starting a mock, `loadCurrentRoute` restores that route; after stopping, nothing is restored; and saved routes survive a stop.